The shared decimal helper is called BigDecimalUtils, and calls to it appear all through the tax calculation code: deductions, child allowances, date and month functions and partial taxation. The name is long and generic, and it says nothing about what the class is for. Please rename it to DecimalMath and move every caller, including comments that mention it by name. Nothing about the arithmetic may change. Deduction totals, caps, null handling and date fractions must give exactly the same results. The goal is code that reads more clearly, with no change to any tax figure.

In this insurance deduction service, the calculation builds two running totals. One is for insurance fees and the other for savings interests. Each total is fed through repeated calls to BigDecimalUtils.add, once for the basic, children and supported-persons parts. It takes either the standard path (stdInsurancees / stdInterests) or the per-type selection through isDeductionSelected. The fee total then goes through reduceByTaxDays, and the two totals are combined with one more add. The second method caps the interest part with BigDecimalUtils.min against expenses.getSavingsInterests(), but only when interestsDeduction is not null. Otherwise the interest part stays null and is passed to add as it is.

Nothing here is broken. The problem is only the helper's name, which is used in many places: static add, multiply, min, multiplyByFraction and difference, the PERCENT constant, and an instance form built from day counts for monthsBetween and activeWorkdays. I want one clear name, DecimalMath, used everywhere.

I could keep BigDecimalUtils as a deprecated alias that delegates to the new class, or as a subclass of it. The code makes that look easy, because most uses are static calls. I'd rather not. An alias leaves two names for the same thing, and new code would keep mixing them. The instance uses, new BigDecimalUtils(null) in the months function and the two-argument constructor in the active-workdays function, would also need matching constructors on the alias. A clean rename across every call site is simpler. A search for the old name will show whether anything is left.

The risky part is behaviour, not naming. Much of the code depends on how add treats null. ChildIncomeCalc adds a null baseIncome to a value. ChildDeductionCalc starts from a null result. TaxCase2 checks for null after its summing loop. So add probably treats a null operand as absent rather than throwing. The renamed class must keep that exactly, and the same goes for min, which here gets a possibly null declared savings interest. The date helpers matter just as much. roundedDaysBetween turns a null difference into 0, and the months function passes nulls on to monthsBetween. I'll move the class body over unchanged and check that every constructor and static member, PERCENT included, is still there with the same signature.

Besides this file, every caller needs its import and references updated. That includes the political donations cap, the months and expand-to-year functions, the date utilities, TaxCase2, the child deduction and income calculations, MinNetIncomeBvg and the active-workdays bridge. Comments that name the helper, such as those in InvestmentsPartialTaxation and ActiveWorkdaysFunction, should change too so they don't point to a class that no longer exists. Build scripts, reflection-based lookups or configuration that might refer to the class by its fully qualified name still need a look. Any existing test class named after the helper should probably be renamed as well.

Tests should show that results stay the same. For this service, that means the standard path and each selected type give the same fee and interest totals. The tax-days reduction still applies only to fees. The interest cap takes the smaller of the declared and computed amounts, and a null interest deduction leaves that part null in the final sum. Direct tests on the renamed helper should cover add with one or both operands null, min with a null side, and multiply with null. They should also cover the instance constructor with null day counts, so that a later change in null handling is caught.